In the small shopping-cart dialog, when the cart has items and the recommendation list is visible, the action label in tvContent should sit against the left edge of its container, but it stays centred. The distribution-fee line also has a problem: after the delivery-fee branch sets it, the same text is written again unconditionally, so a discount of "0" overwrites whatever the earlier logic chose to show. The label should be left-aligned whenever items are present, and the fee text should only be set when there is a non-zero discount.

In both places where the dialog switches to the populated state (the recyclerView becomes visible and tvContent gets cart_overlay_action_LABEL at 14sp), the code calls addRule(RelativeLayout.ALIGN_LEFT) on tvContent's layout params. ALIGN_LEFT is a sibling-relative verb, and the one-argument addRule sets it with RelativeLayout.TRUE as the anchor id rather than a real view id, so it probably has no useful effect. It also leaves any CENTER_IN_PARENT rule in place, probably from the XML or from the empty-cart branch, so the label stays centred. My fix is to clear CENTER_IN_PARENT by setting it to 0 and then add ALIGN_PARENT_LEFT. I do this in both methods that hold the duplicated block. I could call removeRule instead, but that needs API 17, and setting the rule to 0 works on every level.

For the fee, the code sets tvDistributionFee inside the preceding branch and then sets it again straight after, no matter what. That second write cancels whatever the branch decided. I am putting that trailing set behind a check that discount is not "0", so a zero discount no longer replaces the earlier text with a formatted zero fee. The check is an exact string comparison, so values such as "0.0" or "0.00" still pass it. I should check how discount is produced upstream. A null discount would now throw in equals, so that needs a look too.

Tests should pin down three things. With items present, tvContent's params must report ALIGN_PARENT_LEFT and must not carry CENTER_IN_PARENT. Reopening or refreshing the dialog must keep it that way, in both code paths. With discount "0", tvDistributionFee must keep the text set earlier. With a non-zero discount, it must show the formatted fee.